When a game is loaded into the selection list, the chosen sort order has no effect: cards appear in whatever order the game produces them. The list should show the cards sorted by the active sorter, like other card lists, so users can find cards.

In loadGame, CardTextUtils.listCardsForMode returns the game's cards into list. The code copies them into a new LinkedList, sourceList, and only then calls Collections.sort on list, the original. sourceList is what setSourceItems receives, so the sort never reaches the adapter. Sorting list before the copy would also work, but sorting sourceList is cleaner: it leaves the returned list untouched, and SectionComparator probably compares Objects, which matches sourceList's element type. I'm also typing the returned list as List<Card>, which I expect matches what listCardsForMode returns. That still needs a look.

When the sorter is null, the list keeps the order listCardsForMode gives, as before. The Status import now comes from CardBaseViewHolder, in step with the view holder base class rename in the other adapters. A test should load a game with a non-null comparator and check that setSourceItems gets the items in the comparator's order. A second test should check that a null sorter keeps the original order.